FeatureSegmentProvider still implements the segment interface through getOther() and getUser() methods. The FeatureSegment interface is becoming Kotlin properties, `user` and `other`, so the provider must expose them the same way. Without this it no longer compiles against the interface.

Today FeatureSegmentProvider overrides getOther(), which returns a private `other` field that nothing in the class assigns, so it is always null. It also overrides getUser(), which builds a UserFeatureSegment from authStore.currentAuthId.accountId, or gives null when there is no account id. The interface is switching to the properties `user` and `other`, and the new tests already implement it with override vals. So I turn both methods into override vals with custom getters. The backing field is currently named `other`, which would clash with the new `other` property, so I rename it to otherSegment and reword its comment.

I use getters rather than initialized vals on purpose. The user segment has to be read again from authStore on every access, because the current account can change after construction. A stored val would freeze the first value. The null-when-no-account behaviour stays as it is. Any other implementers or callers that still use getUser() or getOther() probably need updating too. A test should check that `user` follows changes to the current account id and that `other` stays null.